The save-for-later carousel logs recommendation click and view events under the module metadata's display name, not its tracking identifier. Other modules key these events by a tracking/view id. Report these events with the tracking id so they can be joined and attributed consistently.

In SaveForLaterAdapter, both the click handler and the per-item view logging check tracker.hasMetadataTitle() and then pass tracker.getMetadata().getName() as the first argument to ModuleAnalytics.logRecommendationClick and logRecommendationView. That argument looks like it should be a view or tracking id, as in ArticleModuleHandler, which passes a view id from the metadata. A display name can change or collide, so events from this carousel probably cannot be joined to the page view they belong to. The fix is to pass getMetadata().getTrackingId() in both places and leave the guard, the bounds check on positionInSection and the analyticsId argument as they are.

I keep hasMetadataTitle() as the gate rather than adding a check on the id. Whether the tracking id can be null when a title exists still needs a look. A test should verify that both the click and the view events carry the metadata's tracking id rather than its name.